The DI provider objects import Kodein's NoArgBindingDI under the cryptic alias d_2. Readers cannot tell which builder type a provider receives without chasing the import. The type should be spelled by its real name across these providers so the binding code reads plainly.

Right now ContractProvider, along with its sibling providers such as SessionProvider2, InvoiceProvider and ReservationProvider, imports org.kodein.di.bindings.NoArgBindingDI as d_2. It then uses d_2<Any> both in its Function1 supertype and as the type of the invoke parameter. Nothing about the behaviour is wrong. The alias only hides the real type. In ChargerProvider it has already led to a confusing comment about which d_2 is meant, and TypeReference there sits behind a similar alias, o_2.

I will drop the alias and use NoArgBindingDI directly, in the import, in the supertype argument and in the invoke signature. I could alias to a clearer name, but plain use is simpler. I am keeping the l_2 alias for Function1 to limit scope. That alias is probably just as unclear, but ChargerProvider imports a different l_2, from Ee, so touching it needs a separate look. This is a rename only, so the resolution order of AuthRepository3, SessionManager and ProjectRepository stays the same. A compile of the module plus the existing DI wiring tests should be enough. The other providers that still use the d_2 alias need the same edit.